TeamworkActivity and several sibling screens carry throwaway local variables that each hold a value for a single use, such as the window, decor view, or an inflated binding. The code should read directly without them, with no change in what the screens do.

In TeamworkActivity, the status-bar setup runs only when Build.VERSION.SDK_INT is at least 23. Inside that block it stores the window in a local, then the decor view in another local, and calls setSystemUiVisibility(9216) on that decor view. inflateBinding also assigns ActivityTeamWorkBinding.inflate(getLayoutInflater()) to a local named inflate and returns it on the next line. None of these locals is used a second time, so they only add noise. The same pattern shows up in QQEntryActivity, ServiceActivity, WelfareActivity and the adapters, so I am cleaning them up together.

I collapse each one into a chained call or a direct return. After that the Window import in this file is no longer used and goes too. The SDK check and the 9216 flag value stay exactly as they are. I could have replaced 9216 with named View constants, as QQEntryActivity does, but that is a separate change and I leave it out. I will also leave the comments as they are.

No behaviour changes, so a test only needs to confirm that the screen still inflates and that the status-bar flag is still applied on API 23 and above.